When the news gallery opens with the "select the last image" request, it sometimes lands on a page that is not the final photo. This happens when the pager holds extra pages besides the images. The last actual image should be selected.

In showNews, a position of POS_LAST (-1) is turned into a real index by taking getItemCount() - 1. That count comes from the adapter. If the adapter adds anything beyond the news images, such as a trailing comment or recommendation page, then "last" points at that extra page and not at the final picture. That is probably the reason the comment on POS_LAST mentions the adapter count. What callers want is the last image, so the index should come from newsItems.size() - 1, and the comment should say "image count".

One edge case is an empty newsItems. The result is then -1, the same as an empty adapter gives today, so I should check how later code handles a negative position. Other uses of getItemCount() stay as they are. A test should load N images with an extra trailing page and check that POS_LAST selects index N - 1.